The love-event data layer does not work as it should. Reading events back into LoveEvent objects, whether a single lookup or a list, does not build, because the text columns are handed over as nullable values. Marking an event as checked in does not record it either, because the state value is never given to the update. I want events to load correctly and check-ins to stick. The seeded lists, find-by-name lookups and the check-in flow all depend on this, and the new RoomManager tests exercise them.

In LoveEventDaoImpl, updateState takes a statement from __preparedStmtOfUpdateState and binds only the id at index 2. Index 1 is left unbound. That is probably the new state value in an "UPDATE ... SET state = ? WHERE id = ?" style query. An unbound argument goes to SQLite as NULL, and the schema declares `state INTEGER NOT NULL`, so the update either fails or never marks the row. The method takes only an id, so the value is fixed: checking in means state 1. I bind 1 at index 1 next to the id. I do not add a parameter, because that would change the DAO interface its callers use.

The three read paths, the two list mappers and the single-result mapper, read name, img and time into nullable temporaries. They then pass them straight to the LoveEvent constructor, which probably takes non-null Strings, so this does not compile. I could make the LoveEvent fields nullable, but the table declares name, img and time NOT NULL. Widening the entity would spread null handling through the app for a case the database already rules out. I assert non-null with !! at the call site. The id keeps being set afterwards from its own column, since the constructor does not take it.

A test should insert an event, call updateState, reload it by name, and check that state is now true and the id is unchanged. It should also confirm that name, image and time survive a round trip. The freshly seeded lists should load without error, with state and deleteState still false.